The "Me" screen leaks native ad resources. Each time the native ad block loads, a fresh ADSuyiNativeAd loader is created and the previous one is simply dropped. The same happens to the previously received ad info when a new one arrives. The loader is also never released when the activity is destroyed. Repeated loads and leaving the screen should free everything the ad SDK holds.

Right now the ad-loading method overwrites the `adSuyiNativeAd` field with a new `ADSuyiNativeAd(this)` every time, following the "create a new object each time" comment, and never releases the old instance. In the load callback, `adSuyiNativeAdInfo` is likewise reassigned to `adInfos.get(0)` with no release of the ad it replaces. `onDestroy` only tries to release `adSuyiNativeAdInfo` inside a try/catch, so the loader itself outlives the activity. That probably keeps the Activity context and SDK listeners alive.

Creating a new loader per request still fits the SDK comment, so I keep that. I'll just release the old loader and the old info before overwriting each field, guarding both with null checks because on the first load neither exists. In `onDestroy` I'll release the loader before the existing try block, with a null guard, since no ad may ever have been requested. A test should load twice and check that the first loader and first info are released, and that destroying the activity before any load does not throw.